The snapshot copy records a source snapshot with a width and height, but what actually needs tracking is the underlying list state: the list itself plus its counts of updates and structural changes. Copies should carry that state so consumers can tell whether the list has changed.

Today `CopyableSnapshot` holds a `Snapshot` reference plus `width` and `height`. `assign` copies all three under `LockHolder.LOCK`, and `create` builds a new instance that carries only the source, so its other fields default to zero. That shape fits a fixed-size grid. The state we need to capture is a list-like `Copyable_base` and two counters: one for ordinary updates and one for structural changes. I'm replacing the fields with that list reference and the two ints rather than bolting them on beside the old ones, because width and height have no meaning for a list. The existing copy discipline carries over unchanged: `assign` copies every field under the shared lock, and `create` passes only the list, so counters in a fresh copy start at 0. The comment in `create` still speaks of width and height and needs a look.

Every caller that constructs this class with a `Snapshot`, or reads `source`, `width` or `height`, has to move to the new constructor type and field names. I'll search the project for those uses. A test should confirm three things. First, `assign` carries the list reference and both counters from the other instance. Second, `create(id)` returns a copy sharing the same list with both counters at zero. Third, the copy keeps the given id.